The Robolectric tests each reach into some other test class to read a screen's text. ColumnTest and ThreadListTest use SubscriptionTest's helper, several others use FeedbackTest's, and the stats page tests use StatsPages'. This ties unrelated tests to each other's internals. A helper could also lay out the screen differently from another, so the same assertion could behave differently depending on which one a test picks. Every test should read screen text through one shared launch-support helper.

Right now ColumnTest calls SubscriptionTest.texts(...) for the column, subscription info, subscription detail and "more" screens. That package-private static helper measures the decor view EXACTLY at 1080 by 1920, lays it out, and then gathers text with StartApp.collectTexts. StartApp already owns the text walk and settle(), so it is the natural single home for texts(). Keeping it in SubscriptionTest means every other test suite depends on a test class. I also suspect FeedbackTest and StatsPages each carry their own copy. I am moving texts() into StartApp with the same 1080x1920 layout, so assertions keep seeing what they saw before. I am not duplicating it again per package, and I am not making SubscriptionTest's copy public.

ColumnTest only needs its call sites switched to StartApp.texts. It already refers to StartApp for settle, so it needs no new import. SubscriptionTest drops its package-private copy and picks up a static import. ThreadListTest, GroupInviteTest, ProfileTest, MyRepliesTest, FavouritesTest, ShareTest, OtherUserPageTest, CoachPageTest and PlayerPageTest switch over the same way, with imports added where they are missing. The helper in FeedbackTest, and the texts reference in StatsPages, probably need a look too, to remove or redirect them. The tests themselves are the check: the existing content assertions, such as "Late winner settles the derby" and "The Tactics Board", should pass unchanged.